On the pay-code SMS page, tapping "收不到验证码？" under the code input does nothing. It should open the help that explains what to do when a bank's code doesn't arrive, and its confirm button should close that help again. Users who never get a code are otherwise stuck.

Right now SmsErrorTextView only fills in its default text, "收不到验证码？", when it has none, and it has a public onClick(View) that builds a NoSmsFragment. For a bank's code that help shows the bank's reserved mobile (type 2), and otherwise the account's (1). Nothing registers the view as its own click listener, though, so onClick never runs unless some page wires it up itself. The fix that fits is to have the view implement View.OnClickListener, mark onClick as an override, and call setOnClickListener(this) in the constructor. That way every page that uses the link gets the behaviour by default. A page that sets its own listener replaces ours and then has to call onClick itself, which is what the constructor comment will say. Other pages with their own handlers probably still need a look.

For the test, in the card-pay flow with 工商银行 chosen, I click tv_receiving_sms_error on PaySmsFragment and expect a NoSmsFragment to be shown. Then I click btn_nosms_confirm_c and wait until no NoSmsFragment is left in the fragment manager. After that, sending the SMS should still work as it does now.